The time picker list adapter extends a support-library class imported as `br` and overrides three methods all named `a`. These names are unclear, so readers cannot tell which RecyclerView callback each one implements, and the adapter does not line up with the standard RecyclerView API. The adapter should read and behave as an ordinary RecyclerView adapter, with its rows created, bound and counted exactly as they are today.

Right now the adapter extends `br` and overrides `a(ViewGroup)`, which inflates `item_time_picker` and wraps it in a `TimePickerViewHolder`. A second override, `a(cn, int)`, casts the holder and binds the row at that position. A third, `a()`, returns `items.size()`. Judging by the bodies, these are the create, bind and count callbacks of a RecyclerView adapter, but nothing in the names says so. I want the class to extend `RecyclerView.Adapter` and to override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with holders typed as `RecyclerView.ViewHolder`. I could keep the odd names and add comments, but that leaves the override contract unreadable. The standard create signature also takes a `viewType` argument. This adapter has only one row layout, so it can ignore that value.

The bodies themselves stay the same. The per-bind listener still captures the current position, and the cast to `TimePickerViewHolder` still holds. For that cast to work, `TimePickerViewHolder` must extend `RecyclerView.ViewHolder` too. `PhotoPagerAdapter` has the same problem with `be`, so it should move to `PagerAdapter` and its named callbacks at the same time. A test should check that `getItemCount` equals the item list size, and that `onCreateViewHolder` returns a `TimePickerViewHolder`.